The vault screen's Kotlin code refers to the shared widget library by other names than the ones it has. It calls them TextAction, SecretAvatar, IconAction and ProjectBadge, through the VaultWidgets name. Because the library does not answer to those names, the vault list cannot be built. The library should offer those entry points and behave exactly like its existing widgets.

Today ComposeComponents exposes the link button, the letter avatar, the toolbar icon button and the project image under its own names: LinkButton, Avatar, ToolbarIconButton and projectImage. It already keeps a thin wrapper, cardList, that forwards to CardList. The vault screen code now being brought in, which includes VaultUiKt and its list model, calls those widgets by four other names. I could rename the library methods, but other screens probably still call the current names, and that needs a look before anyone renames them. So I'll add static forwarding methods in the same style as cardList. Each keeps the parameter order and the Composer/changed/defaults tail of its target, so the recomposition bookkeeping passes through unchanged.

The wrappers must not reorder or drop anything. Changed and defaults are positional bitmasks, and a swap would silently break which defaults get applied. Avatar's broken flag matters because it is what renders a secret that cannot be decrypted. A test should render each wrapper next to its target with the same arguments and check that the output is identical, including enabled=false and the default-mask paths.